Alipay checkout on the order detail screen only goes ahead if the server's payment response carries an Alipay RSA private key. The client never signs anything with that key. If the backend leaves the field out, the screen throws or warns instead of opening Alipay. The client should need only the prepared order string, the partner id and the seller account. The same fix applies to the other Alipay entry points: gift packs, top-up and order detail.

Right now the Alipay success branch parses `data` and reads `response`, `pid`, `alipay_rsaPrivateKey` and `alipay_account` with `getString`. It passes all four into `Zhifubao`, which shows a "需要配置PARTNER | RSA_PRIVATE| SELLER" dialog if any of pid, key or account is empty. Because `getString` throws `JSONException` when a field is absent, a response without `alipay_rsaPrivateKey` never reaches `Zhifubao` at all. The `response` string already arrives as the order info handed to Alipay, so the key does nothing in the payment call.

I'll drop the read and the extra parameter, so `Zhifubao` takes only response, pid and account. The guard will then check just pid and account, and the dialog text becomes "需要配置PARTNER | SELLER". I'd rather not switch to `optString` and keep the parameter, because that keeps an unused value flowing through the code. I still need to check the rest of `Zhifubao`'s body to confirm nothing else uses the key. The comment above `LogUtil.e("AAA", "支付宝===")` says the response holds a private key, which will no longer be accurate, so it goes. The log call itself stays as it is.

The same pattern exists in `Activity_Libao`, `Person_cz`, `Activity_order_xq` and `Detail_Order`, and each needs the matching signature, guard and message change. A test should feed a success payload with response, pid and account but no key field and confirm the Alipay flow starts. It should also confirm that an empty pid or account still shows the warning dialog.